Presenters get their schedulers from `Schedulers.getInstance()`, but that class is imported from several different packages: `scheduler`, `scheduling`, `threading` and `app.scheduler`. All screens, DiscountScoreActivity included, should take schedulers from one shared provider so the wiring stays consistent and easier to maintain.

DiscountScoreActivity builds a ScoringPresenterImpl with the fragment, the selected vehicle partner id and `Schedulers.getInstance()` imported from `scheduler`. Other activities and presenters do the same thing, importing `Schedulers` from `scheduler`, `scheduling`, `threading` or `app.scheduler`. So there are several scheduler sources that look alike, and it is unclear which one a screen really uses. I am moving every call site to a single `app.schedulers.SchedulerProvider` with the same `getInstance()` shape. That keeps each constructor call unchanged apart from the argument. I am not adding dependency injection, because these activities already create presenters directly.

The import swap has to happen in every activity and presenter that uses one of the old classes. Some of those are outside this file. ScoringPresenterImpl's constructor probably needs to accept whatever type SchedulerProvider returns, and that still needs a look. A test should check that the scoring presenter receives the provider's singleton and that subscriptions still run on the expected threads. After the migration, the old scheduler classes may be unused and still need checking.